The data-binding classes take their fallback component from f_2.b, imported from b.k. That name is unclear and tells a reader nothing, and it ties these binding classes to an opaque helper. The bind and inflate overloads without a component should instead use the library's documented default component. Each overload should keep its current behaviour otherwise.

Right now ActivityFatParamsBinding's convenience overloads all forward to their component-taking counterparts. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each passes f_2.b as the component. The comment even says it "falls back to f_2.b", which explains nothing. The public data-binding API already offers this fallback as DataBindingUtil.getDefaultComponent(). So the plan is to import DataBindingUtil in place of b.k.f_2, pass getDefaultComponent() at each call site, and update the comment to match. I am not inventing a local helper or constant, because the fallback should track whatever the app registers as default. A static field read once would not do that. I am not sure f_2.b is exactly equivalent, so that is worth a check.

The same pattern appears in BoFragmentBinding, ActivityHealthBinding, BsFragmentBinding, CholFragmentBinding and others, so I am updating them all together. Afterwards I need to search the project for any remaining users of b.k.f_2. A test should check that each component-less overload resolves to the same component that DataBindingUtil reports as the default.